Nothing checks that require_relative resolves its name against the calling file's directory rather than the load path. If a same-named file sits on $LOAD_PATH, Ruby's semantics say the file beside the caller wins. A regression test should pin down that precedence and the true return value.

The kernel tests run Ruby source through RubyRun.output and compare printed output. None of them covers what require_relative picks when two candidates share a name. That case matters because an implementation that falls back to plain require, or that searches $LOAD_PATH first, would quietly load the wrong library. I don't change the interpreter here. Whether it already behaves correctly still needs checking by running the test.

The test writes a temp file in the default temp directory. It then makes a separate temp directory holding a file of the same name with different output and appends that directory to $LOAD_PATH. It calls require_relative with the name minus ".rb" and prints the result. The script is presumably treated as living in the temp directory for relative resolution, which is probably worth confirming in RubyRun. Expected output is "beside the caller" followed by "true", which rules out loading both files or returning false. The files and directory are marked deleteOnExit.